When a user votes on a community post poll, the vote is sent to the server, but the UI is never told the vote went through. The poll display should refresh to reflect the new vote once the server confirms it, whether the vote was created or updated.

Right now the coroutine in CommunityPostPollViewModel picks the update or the create mutation. If isCreatedVote is true it updates, and there is an inner branch I should re-check against isUserCurrentVote. Each branch ends by comparing the response status to "ok". That comparison is the last expression of the if, but its value is thrown away. Nothing reaches observers, so the poll view never learns that the vote succeeded. Any exception is caught and ignored, as the comment says.

I'll keep the branching as it is and make the if an expression, capturing its Boolean as isSuccess. Then I post the scoped display model to _updateVote only when isSuccess is true. Collecting the result once, after the branches, avoids repeating the post in every branch. I use postValue because this probably runs off the main thread. Failures, whether a non-"ok" status or an exception, still post nothing. Tests should check that an "ok" response from either mutation emits the model, and that a non-"ok" response or a thrown exception emits nothing.